The generated XML binding interfaces, WaitResultDocument among them, are still written against the old BEA XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want to build and run on Apache XMLBeans, without depending on the BEA/WebLogic runtime jars. Every binding interface in the schema type system should compile and work against Apache XMLBeans. Callers should keep the same shapes: the same type handles, the same accessors and the same Factory overloads for newInstance, parse and validating streams. Only the library classes in the signatures change.

Right now WaitResultDocument extends com.bea.xml.XmlObject. It resolves its static SchemaType from TypeSystemHolder.typeSystem using the handle "waitresultd23cdoctype". The nested WaitResult interface does the same with "waitresultaa4aelemtype". WaitResult exposes the value both as a String and as a com.bea.xml.XmlString. Its description is an untyped com.bea.xml.XmlObject, with get, set and addNew methods. Both Factory classes delegate to com.bea.xml.XmlBeans.getContextTypeLoader(). The stream-based parse overloads and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException.

The need is the dependency itself. As long as these signatures name com.bea.xml and weblogic.xml.stream, the module cannot compile or run without the BEA/WebLogic jars. Apache XMLBeans has the same API shape under org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans. It also carries the old streaming interfaces under org.apache.xmlbeans.xml.stream, so there is a direct one-to-one replacement for each name here.

I could regenerate the binding from the schema with the Apache compiler. I'll keep the current structure and rewrite the fully qualified names in place instead. The code uses fully qualified names everywhere, so the swap is mechanical. It also leaves the handle strings, the Factory overload set and the private constructors exactly as they are. Regenerating would likely change the handle names and the TypeSystemHolder package. Those must stay in step with the compiled type system that TypeSystemHolder.typeSystem resolves against. Another option is to move the XMLInputStream overloads to javax.xml.stream. I'm not doing that, because it would change the public signatures. Mapping to org.apache.xmlbeans.xml.stream keeps the overloads identical in shape.

Edge cases start with the handles. "waitresultd23cdoctype" and "waitresultaa4aelemtype" have to keep resolving, which depends on TypeSystemHolder and its generated resources being loadable by Apache XMLBeans. That holder and its binary type system data probably need a check, or a recompile, as part of the same move. The Factory methods still use the context class loader, so loader behaviour is unchanged. Nothing in this file may keep a com.bea.xml or weblogic.xml reference, including the casts on the type constants.

The other binding interfaces need the same rewrite: TypeConditionData, TypeConditionedMailbox, EmailAddressDocument and whatever else sits in this type system. Some of them import SchemaType instead of qualifying it, so their import lines change too. The build configuration has to swap the BEA dependency for Apache XMLBeans. Implementation classes and hand-written code that call these Factories or catch com.bea.xml.XmlException still need a look. They will break wherever they name the old packages.

A test should round-trip a document. It should parse a small waitResult XML string through WaitResultDocument.Factory.parse, then read getValue and xgetValue, and inspect getDescription. WaitResultDocument.type and WaitResult.type should resolve to non-null types. Building a document with Factory.newInstance and addNewWaitResult should serialise back to the expected element. A malformed or wrong-root input should raise org.apache.xmlbeans.XmlException. If a validating-stream test is practical, it should check that newValidatingXMLInputStream accepts an org.apache.xmlbeans.xml.stream.XMLInputStream.